The two image-compression helpers in the illegal-parking screen keep their JPEG quality level in a local variable named `options2`. The accompanying comments refer to "options%", which matches neither the variable nor what it means. When reading or maintaining the compression loops, it is hard to tell that this number is the JPEG quality passed to `Bitmap.compress`. Please make the naming and comments in both helpers say clearly that the value is the quality level. The compression results must not change.

Both helpers work the same way. They compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. Then, while the output is over 100 KB, they reset the stream, compress again at the current `options2` value, and lower it by 10. The variable only ever acts as the quality argument to `bitmap.compress`. Its name suggests a second options object, and the inline comment speaks of "options%", so a reader has to trace the code to learn what it is. The second helper already carries a note saying the loop matches the path-based version. The two should stay consistent, so I rename the variable in both places at once.

I'll call it `quality` and change the Chinese comment to say "quality%", so the comment and the code match. This is a local rename in two separate methods. Nothing outside these methods can depend on the name, so no other part of the project needs to change.

I am deliberately leaving behaviour alone. That includes the existing note that the first retry repeats quality 100 before the value drops. It also includes the fact that nothing in the loop stops the value at zero if the image never gets under 100 KB. Either of those would be a separate change with its own review. A test, if one is added, should check that each helper returns byte-for-byte the same stream as before for a sample bitmap. The sample should include one already under 100 KB and one that needs several passes.